The AppLog helper that checks whether a string is present is used throughout the mini-app SDK. Its current name makes the code hard to read, especially in the many places where it is negated. It decides things like whether the icon loads, whether the title is set, whether a confirm dialog appears and which default button labels it gets. The string helpers, logging and JSON accessors should have clearer, consistent names across the SDK. The checks themselves should keep deciding exactly what they decide today.

This helper guards each string before use with AppLog.isNotEmpty. loadTitleIcon returns early when the URL is missing or the TextView is null. loadBitmapFromUrl only opens a connection when the URL is present. The UI-request handling sets the title only when one is given, and shows a confirm dialog only when a message exists. That dialog falls back to mpInterface.getTitleValue(), "Yes" and an empty negative label. Many of these call sites read as "not isNotEmpty", and that double negative makes the fallback logic easy to misread.

I am renaming the check to AppLog.hasText and updating every caller, not adding a second alias. Keeping both names would leave the SDK split between two spellings of the same guard. The same pass covers the other AppLog renames: gson() becomes getGson() and log() becomes logDebug(). Callers in MPUIRequest, MPPackageHelper, MPApplicationRequest, MPTravelApiResponse, MiniAppItem, MPManager, MPNotificationHelper and MPPermissionHelper all move together, and any remaining references still need a sweep so nothing breaks at compile time. In this helper the conditions keep their exact polarity, including the early return in loadTitleIcon and the three dialog defaults.

The risk is semantic drift. If hasText treats blank input differently from the old check, dialogs and titles could change without notice. A whitespace-only title, for example, might stop being set, or a blank positive label might start falling back to "Yes". Tests should pin the helper's result for null, empty and whitespace-only strings. They should also confirm that the dialog defaults still apply when the title, positive or negative value is absent.